The ad mediation config can name a "fineadboost" network, meaning the app's own self-promotion ads, for banner, interstitial and native slots. The adapter factory doesn't recognise that name, so those entries resolve to no adapter and the slots stay empty. The factory should return the self-ad banner, interstitial and native adapters when a placement is configured as "fineadboost". Then house campaigns from the cached app config can fill those slots in the same waterfall as the third-party networks, which matters for cross-promotion and as a fallback.

Today the banner, interstitial and native factory methods each check adBase.name against a chain of network names: applovin, chartboost, toutiao, vungle, inmobi and so on. An unmatched name falls through and returns a null adapter. Since "fineadboost" matches nothing, config entries for the self-ad network are silently dropped. The self-ad side is arriving alongside this: an AdConfig that reads "selfads" campaigns and online params from "last_app_cfg", an ActionUtils that opens a campaign's link or store page, and receivers that turn broadcasts into adapter callbacks. What's missing is the hook that lets mediation pick these adapters up.

I'm adding one more else-if per factory method. Unlike the third-party branches, I'm calling SelfBanner.getInstance(), SelfInterstitial.getInstance() and SelfNative.getInstance() rather than constructing a new adapter each time. The self adapters draw on the shared AdConfig campaign list, whose round-robin cursors are kept per ad type. Their display goes through broadcast receivers keyed by ad type and a unique id, so one instance per format seems the better fit. I still need to confirm that the shared instances tolerate being handed out to more than one placement, and that their load state and listener get reset between uses. The interstitial branch follows the oddly indented toutiao branch in the same else-if chain; I'll keep its structure intact.

Video and other formats get no "fineadboost" branch here, so they still return null for that name. A test should check three things. The name "fineadboost" yields the matching self adapter for banner, interstitial and native. Repeated calls return the same instance. Existing network names still map to the same adapters as before.